With adaptive query execution on, Photon plans built by the Databricks session never get the Photon plan checks (partial aggregates, broadcast joins, input_file_name over a row-to-columnar transition). A bad replan should be caught and dropped, not run. Every adaptive plan, and every replan, needs to pass those checks.

Right now the session extensions in DatabricksSparkSession register columnar rules, such as the postColumnarTransitions rule that converts secure view nodes. Nothing in that registration runs the Photon plan validation on adaptive plans. Under AQE the Photon nodes live inside query stages that are planned and replanned at runtime, so a check on the initial plan alone is not enough. I'm hooking in through injectQueryStagePrepRule because query stage preparation rules run on every AQE (re)plan. As I understand it, when such a rule throws during a replan, AQE drops that replan instead of failing the query. The rule calls ValidatePhotonPlan.validate and then returns the plan unchanged, so it only checks and never rewrites.

The import needs ValidatePhotonPlan added. Tests should cover three things. A normal join-plus-aggregate under AQE must stay adaptive and must not raise the violated partial-aggregate or broadcast-join counters. An input_file_name project over RowToColumnarExec must throw when the invariant config is on and pass when it is off. An exchange must restart that input-file search.